Tests that bring up the local stub server point only AppUrl.URL_BASE at it. Requests built from the basepro HTTP layer's configured base URL can still go elsewhere. The test setup should point the app at the stub the way LaunchAct does at real launch, so every request reaches the stub.

Today startServer resets billing to unpaid, restarts StubServer on the stub.port port (0 meaning any), and writes StubServer.baseUrl() into AppUrl.URL_BASE. Probably at real launch LaunchAct also hands the full endpoint to the basepro layer through ConfigUrl, and the driver skips that step. Any call that reads ConfigUrl instead of AppUrl then keeps a stale or empty address, possibly the one from an earlier test's server on a different random port. The account jobs now go further: auto-login, settings, password changes. They need every request to hit the stub.

I'll do what LaunchAct probably does and call ConfigUrl.init with URL_BASE plus URL_LAST. I won't rework how URLs are read across the app. The init has to run after URL_BASE is set, and it has to run on every restart so the port stays current. I should still check whether LaunchAct overwrites it later with the same value. Tests should confirm that logged-in flows, such as changing the password and relaunching into auto-login, reach the stub's users table.